The player-initialization coroutine declares its config state flows (isReady, isAudioFocused, and the new brightness flow) with a project-specific state-flow type that has an unclear name. Meanwhile, the view models and the frame-analysis front end are moving to the standard kotlinx.coroutines MutableStateFlow. This coroutine should use that same standard type so it matches the fields it reads and the flow that FlowUtil.createStateFlow returns. Leaving it behind blocks the migration and keeps two parallel state-flow abstractions in the codebase.

In this coroutine, adaptiveEnabled is computed from the adaptive flow's current value and pushed into cfg.isReady. A stroke-active flag is pushed into cfg.isAudioFocused. Brightness comes from the window's screenBrightness, with any negative value mapped to 0.5f. That brightness value seeds a new flow from FlowUtil.createStateFlow, which is stored on the brightness control and wrapped in a ReadOnlyState. All three locals are typed as EntitlementStateFlow. The fields they come from are being retyped to kotlinx's MutableStateFlow elsewhere, and the FunScript and BrowserViewModel fields already follow that pattern. So these local declarations would stop compiling or would need casts.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and change the three local types. I'm not adding casts or adapters, because that would keep the old type alive. The calls on these locals stay as they are, including getClass() as a null check and updateValue(null, …). Those calls have to resolve against whatever type cfg.isReady, cfg.isAudioFocused and FlowUtil.createStateFlow end up declaring. I need to check that updateValue really exists there. In CoroutineTask the equivalent calls are update(null, …), so the two call sites may not match.

Other things to check: FlowUtil.createStateFlow must return MutableStateFlow, the brightness field must accept it, and the ReadOnlyState constructor must take it. The brightness mapping itself doesn't change. A test should confirm that after init, isReady and isAudioFocused reflect the source flags. It should also confirm the brightness flow holds 0.5 when screenBrightness is -1 and 0.8 when it is 0.8.